On the RSS detail screen, recreating the fragment's view, for example on rotation or on returning from the back stack, replays the last web view action. The page reloads or a navigation that already ran repeats. Each action should be delivered once only.

Right now `_webViewActionLiveData` in `RssDetailViewModel` is a plain `MutableLiveData<WebViewAction>`. The fragment observes it through `observeOnce`, but the fragment's own comment says that helper only skips nulls. So every action arrives, and because LiveData keeps its last value, a new `viewLifecycleOwner` gets that value again as soon as it subscribes. That is what replays the action. The fix belongs at the source: I switch the backing field to `TorvilioMutableLiveData` from the archextension library. The public `webViewActionLiveData` stays a `LiveData<WebViewAction>`, so the fragment's observer code does not change.

I am probably relying on that type giving single-delivery, event-style behaviour. I should check its semantics, such as what happens when it is set while nobody is observing and how it handles several observers. I also need to update the fragment comment so it no longer describes a plain LiveData. A test should post an action, observe, then re-observe with a fresh lifecycle owner, and assert the action is not delivered a second time.